The notifications adapter does not build against the current libraries and model classes. It calls a helper with an unclear name to get a request queue. It creates a stray RecyclerView object that nothing uses. It reads title, message, status and id fields that the notification item no longer has. It also wires the "active" switch to a listener that no longer matches the rest of the handlers. The list should build, show each notification's text and state, and post status changes through the standard Volley queue, like the other screens being brought up to date.

Right now onCreateViewHolder builds a `RecyclerView.e` instance and throws it away. It has no effect, and the name is unclear, so I am dropping it rather than guessing what it meant. onBindViewHolder reads `title`, `message`, `status` and `id` from each notification. The item type the adapter holds probably exposes `code`, `description`, `count` and `position` now, so I map title to code, message to description, status to count and id to position. That keeps the existing bind logic and the switch handling intact. I still need to check the item class, to confirm that `count` really carries the on/off status and `position` the server id, because the switches and the POST body depend on them.

The request path gets its queue from `b.i.b.f.i0(context)`. I am replacing that with `Volley.newRequestQueue`, as SaveTelefonoListener and AdminNotificacionesActivity are doing. That way every screen obtains its queue the same documented way, and I don't keep an opaque helper around. The body still carries idNotificacion, idUsuario and status, and DefaultRetryPolicy and Request stay imported.

The active switch should use the same status click-listener class as the rest of the handler set, so I am swapping its listener. I will check that the new listener's constructor takes the adapter and the id, and that the inactive switch stays consistent with it. Both listeners are still set on every bind, so recycled rows don't keep a stale id. A test should bind a few items and check the texts and switch state. It should also trigger a click and confirm the request body carries the bound item's id and the status that was sent.